CanvasLayer is the one layer still written against the old set of rendering and sub-layer helpers. DataLayer and the video layers are being moved onto one common set of frame buffer, vertex data, projection, transform and sub-layer manager calls. Once that set is the only one left, CanvasLayer will stop building, and keeping two sets in parallel is confusing. CanvasLayer should use the same calls as its sibling layers. Its behaviour, and its public methods for adding and removing sub-layers, should stay exactly as they are for callers.

CanvasLayer renders a SurfaceTexture-backed canvas. In prepare, when padWidth and padHeight are both positive, it builds an orthographic projection over the pad and centres the layer. It also allocates a pad-sized frame buffer. Each frame it draws the external texture through transform.drawToFrameBuffer, runs drawFrame on the buffer's texture, and passes the result to the sub-layer manager. drawContent later draws the transformed texture and finishes the sub-layers. All of this goes through an older vocabulary: FrameBuffer, FLIPPED_VERTEX_COORDS, MatrixUtils.setOrtho, transform.setTranslation and transform.drawTexture. On the SubLayerManager side it uses createSubLayer, enable/disable, removeAll, and a two-step drawSubLayers(src, dst) followed by finishDraw().

DataLayer and the video layers are moving to a shared set. That set is FrameBuffer3, the MATRIX_BOX vertex data, setOrthographic, setPosition and the transform.draw overloads. On the manager side it is updateTexture(src, dst), a no-argument drawSubLayers(), enableTransform/disableTransform, addSubLayer, addSubLayerUseMainFilter and removeAllSubLayer. CanvasLayer needs to follow the same mapping so the old names can go away. I could keep thin adapter methods on the manager under the old names. That would leave two vocabularies alive, which is exactly what the sibling layers are getting rid of, so a direct rename is cleaner.

The risky part is the sub-layer draw pair. The name drawSubLayers survives but changes meaning. Today drawSubLayers(src, dst) is the per-frame texture pass inside the frame-available path. In the new set that job belongs to updateTexture, and drawSubLayers() with no arguments takes over what finishDraw did in drawContent. I have to make sure the render-pass call becomes updateTexture and the drawContent call becomes drawSubLayers(). Swapping them would compile cleanly and only show up as sub-layers drawn at the wrong point or against the wrong texture. I'll check the manager's implementation to confirm that this is the intended split, not just go by the names.

The vertex data also needs care. CanvasLayer currently uses the flipped coordinates, while DataLayer used plain VERTEX_COORDS, and both now go to MATRIX_BOX. The canvas path applies the SurfaceTexture transform matrix, and the y position is flipped against padHeight in the centring code. So whether the image comes out upright probably depends on how MATRIX_BOX is laid out together with that matrix. I still need to look at MATRIX_BOX and run the layer to confirm the canvas is not drawn upside down.

Some things stay the same. The guard that skips the projection and frame buffer when the pad size is zero remains. The scale logic keeps its rounding of halfSize. Centring still recomputes centerY as padHeight minus y, and only the setter name changes. The public methods addSubLayer, addSubLayerUseMainFilter(boolean), removeSubLayer and removeAllSubLayer keep their signatures. They return null or do nothing when subLayers is null, so callers see no change. transform.draw must accept the colour adjuster, texture id, projection matrix and texture matrix in the same order that drawTexture did. I'll check that overload exists with those parameters.

A test should cover four things. First, a CanvasLayer with a positive pad size prepares, allocates its buffer and renders a frame whose orientation matches the current output. Second, sub-layers added through addSubLayer and addSubLayerUseMainFilter appear on top in drawContent. Third, enableTransform and disableTransform still reach the sub-layers. Fourth, with a zero pad size, prepare still completes without touching the projection or frame buffer. A compile check across the other layers confirms that nothing still calls the old manager names.